The father-birthday poem screen misbehaves around ads and sharing. Interstitials are requested and shown in the same moment, so they rarely appear, and swiping fires repeated requests while a page is still being dragged. Back-button ad timing drifts away from the page actually shown. Shared poems are labelled as HTML although they are plain text. One poem starts with a stray "42=" prefix, and the speech engine is never released when the screen closes. Ads should show only when ready, once per qualifying page, and sharing, poem text and speech cleanup should be correct.

The interstitial handling has one shared flaw. In the copy handler, the next and back handlers, and the page listener, the code builds a new request, calls loadAd and then calls show right away. Loading takes time, so show almost always runs against an ad that is not ready yet. In next and back there is even a bare interstitialAd.isLoaded() call whose result is thrown away, which reads as if a guard was meant but never written. onCreate sets the ad unit id but never loads anything, so the first qualifying action has nothing ready to show.

My fix is to load once in onCreate, reusing the adRequest already built for the banner. Then, at every ad point, I show the ad only if isLoaded() is true, and after that I call loadAd so the next one is ready. The order matters: show first, then load. Loading first would replace the cached ad before it could be shown. Another option is to wait for the load with an ad listener and show it when it arrives. I prefer the preload pattern, because a full-screen ad popping up some time after a tap feels random to the user.

The page listener has its own problem. The fourth-page check runs in onPageScrolled, which fires many times while a drag is in progress. Only i is tested and nothing records that the branch already ran, so a single swipe onto position 3, 7, 11 and so on fires the request again and again. onPageSelected fires once per newly selected page, so I move the check there, unchanged apart from the isLoaded guard and loading after the show. onPageScrolled stays empty. I keep the comment saying that only i is tested and drop the part about repeats, which no longer holds.

In the back handler, pageIndex is decremented from whatever value it holds. After swipes, or after a next click, that value no longer matches the page on screen, and it can reach -1. Java's % keeps the sign, so -1 % 4 is skipped, while a stale 5 drops to 4 and triggers an ad. I set pageIndex from viewPager.getCurrentItem() before scrolling back, the same way the comments say next resyncs. Inside the guard the current item is above 0, so the value can no longer go negative. The stale comments about the decrement go away.

There are smaller fixes too. Share passes "text/html" to ViewInflater.createIntent, but the payload is the plain poem string from status. I change it to "text/plain" so receiving apps treat it as text, and I create the intent before the ad request, which changes nothing in behaviour. One poem in the static array starts with a leftover "42=" before "When I used to", and I remove it. The TextToSpeech engine is stopped in the existing override but never shut down, so I add onDestroy to call tts.shutdown() before super.onDestroy() and stop leaking the engine.

For tests, I want to check several things. A test should confirm that show is never called when isLoaded() is false. It should check that landing on position 3 by swipe asks for exactly one show and one load, however many scroll callbacks come before it. It should check that back never uses a negative pageIndex and always works from the current item. The share intent type should be "text/plain", the poem text should have no "42=" prefix, and tts.shutdown should run when the activity is destroyed.